The shared-screens tests reach screens in ways no user can. The image full-screen test puts a course icon into the image view model by hand and calls the navigation controller directly. The confirm-close test jumps straight to the V2 section by its ids. Neither proves that the screens work when reached by tapping. The language list test also checks only the names, never the flags. I want these tests to follow what a user actually does. The full-screen image should be covered where a user really opens it. The language rows should also be checked for their flags.

Right now `imageFullScreenShowsTheCurrentImage` starts the activity and reads the `money_basics` icon from `imageDBDao`. It pushes those bytes into `ImageViewModel` through `ViewModelProviders`, then calls `clickImageView("Money Basics")` on the navigation controller. After that it waits for an `ImageFullFragnement` whose `imageView` holds a 64x64 `BitmapDrawable`, with "Money Basics" as the title. But it writes the view model state itself, which is the very thing the screen is supposed to receive from its caller. If the real caller stopped setting the image, this test would still pass. So it checks the fragment's rendering and nothing about how a user gets there.

In a reading section a user opens an image, and the image full-screen is meant to show it. So the check probably belongs in the reading-section tests, where a tap can open it through the real path. I'll take it out of this class. That drops the `Bitmap`, `BitmapDrawable`, `ViewModelProviders`, `ImageFullFragnement` and `ImageViewModel` imports here. `NavigationController` goes too, once the confirm-close test stops using it. I still need to confirm that the reading-section tests pick the image case up, so the coverage isn't simply lost.

`confirmCloseKeepsOrEndsTheSection` has the same kind of shortcut. It calls `gotoOvervireQuestionV2Fragment("mb_s1", "money_basics", "Your Monthly Budget")` and polls `getTopFragment()` for up to 20 rounds. It should instead start from `TestHost.home()` and reach the section by tapping, the way a user would. The section tests need the same steps, so I'll put them in one shared helper in `TestHost`, named `openSection(main, title)`. It taps the Money Basics card on the home screen, but only if the section title isn't already visible. Then it taps the row and returns the top `OverviewQuestionV2Fragment`. Checking for the title first matters. A second call in the same run, after a back press, must not tap the card again and collapse it. This test only opens one section, but the helper has to work for callers that open two.

The language list test currently checks only that row 0 reads "English" and row 1 reads "Español". Each row also loads a flag from storage into `imgLevel`. That load is probably asynchronous, so reading `getDrawable()` right away could be racy. For both rows I'll wait up to 10 rounds with `TestHost.waitFor(flag::getDrawable, 10)` and assert that the result isn't null. If the view is missing, `findViewById` returns null and the method reference fails at once, which is the right way to fail here. The doc comment should now mention the flags. The choosing-one-saves-it part stays as it is, with a click on row 1 expecting `"es"` in `MainPreferences`.

One risk is that the tap-based path depends on the home screen showing the Money Basics card and its V2 section row. If seeding changes, the test will fail at the tap rather than at the sheet, which makes the failure easier to read. I also have to make sure `openSection` waits until the section's view exists. The test calls `section.getView().findViewById(R.id.btnClose)` straight away.

What the tests should pin down: both language rows end up with a non-null flag drawable. The confirm-close sheet, reached by real taps, still dismisses on "keep learning" and closes the section on "end session". The full-screen image should show the 64x64 course icon with its title, reached from the reading flow and not from a view model the test fills in.